In GameActivity, the progress-meter step calculation names a local variable mIcon1Width. The m prefix and the numbered suffix suggest a member field, which misleads anyone reading the code. Give it an accurate local name, with no change in behaviour, as part of a wider cleanup of misleading or misspelled identifiers.

While computing the progress increment, the method reads the meter's width and the intrinsic width of its drawable. It stores that width in a local float called mIcon1Width. It then subtracts the width twice from the meter width and divides by either the fixing-question count or the lesson's card count, depending on mIsFixingMode. The name is wrong on two counts. It is a local, so the member-style m prefix makes it look like a field. And "Icon1" suggests there is a second icon width somewhere, when the same value is simply subtracted twice.

I am renaming it to icon_width, which matches the meter_width local beside it. I am not adding a field or changing the arithmetic. The step value, the padding and the tag storage stay exactly as they are. The rename only touches this method, so nothing else needs to change. A test would only need to confirm that the step value stored in the meter's tag is the same as before.